When I edit a camelid in the offspring tree and change its parents, the tree re-sorts and the node moves. The selection then stays on the old row, which now holds a different animal, instead of following the animal I just edited. The edited animal should stay selected after it moves, so I keep working on the right record.

On save, when the selected node's entity matches m_entity, the code grabs the tree's selection rows, updates the user object, removes the node and reinserts it at parentNode.getLocationFor(selectedNode), and calls handleParentChange. Then it always calls setSelectionRows with the rows it captured. If the reinsert or handleParentChange moves the node, that last call overwrites the selection with whatever now sits at the old row index. So the selection follows the row, not the animal.

I don't want to drop the saved rows completely. When handleParentChange finds no node to select, the tree may end up with no selection, and the old rows are still a sensible fallback. So I'll reapply the rows only when getSelectionPath() returns null after handleParentChange, and update the comment to match. I still need to check what handleParentChange selects in each case. A test should change a parent so the node moves to a different row, then check that the selected path's user object is the edited entity. A second test should cover the case where nothing is selected afterwards and confirm the saved rows are restored.